In the server list, picking a server that is slow or has not answered a ping switches to it straight away, with no warning. Users then connect to a server that may not work and assume the app is broken. Before the switch, the user should see a confirmation that explains the server's ping timed out. The chosen server should become the current one only after the user agrees. This flow also needs a Robolectric test next to the existing dialog tests, so the behaviour stays in place.

The test class in question already covers the problem report, the OpenVPN log viewer and the TUN error dialog on the main screen. The TUN test sets up its own services first. It builds VpnStateService, SSVpnService, AllStateService and LoadDataService with Robolectric and registers each one's binder with the shadow application, so the screen's bind calls succeed. The server list screen probably binds the same services. I am moving that loop into a private static helper that returns the created services. The TUN test and the new test both call it, and each destroys its services at the end. Copying the loop a second time would let the two setups drift apart. I am also widening the class comment from "the TUN error dialog" to "the dialogs".

The missing behaviour lives in ServerListActivity.onSelectServer. Today it probably hands the bean straight to ServerConfigManager. It should first check whether the server counts as timed out. If it does, it shows the ping-timeout confirmation dialog and applies the selection only from that dialog's OK button. The test uses a plain ServerBean with only the host set. That means a server that has never been measured has to count as timed out. In ServerConfigTest, the assertion that a fresh bean reports a ping time of 1000 is going away. Its comment also called such a server "not the fastest". The default or how it is interpreted is probably changing, so I need to check that selectDefaultServer still picks the measured idle server in that test.

For the new test I build ServerListActivity with setup() and idle the main looper so the service bindings settle. Then I call onSelectServer with a bean for host 10.9.9.9. The test should pin down three things. First, ShadowDialog's latest dialog is the ping-timeout dialog type. Second, its title view, tv_dialog_title, shows the selected_server_ping_timeout_title string, so the wording comes from resources and not a hard-coded string. Third, after clicking action_ok_btn, ServerConfigManager.getInstance().getCurrentServer() has that host. Asserting on the dialog's class and title keeps the test from passing on some unrelated dialog.

The test covers only the confirm path. Dismissing without confirming should leave the previous server in place, and I want to look at whether that path needs its own check. ServerConfigManager is a singleton, so state left over from other tests could mask a failure. The host I use is distinct for that reason, but I still need to confirm that nothing else sets 10.9.9.9.